When any part of a web page fails to load, such as an image, script or embedded frame, the in-app web screen treats it as a failure of the whole page and shows its error state. Users lose a page that loaded fine. Only a failure of the page itself should show the error.

In WebViewActivity, onReceivedError sets errorState to 1 and goes into error handling for every failed request. PageWebViewClient does the same, loading its fallback URL and showing the hint view. Neither one checks which request failed. A broken sub-resource or iframe therefore replaces a working page. The fix is to check request.isForMainFrame() first and return early when it is false. Both clients need it. I still keep super.onReceivedError in PageWebViewClient before the check, so its current call to super stays in place.

For the test in ScreensTest, I fire the activity's WebViewClient through the Robolectric shadow. I pass a request built with a dynamic Proxy whose isForMainFrame returns false, and a null error. The early return means the null error is never reached. The test should assert that errorState stays 0 and that the last loaded URL is still the terms page, not a fallback.